Placeholder icons for posters and carousel items are drawn through the old IconFonts helper, and call sites use it inconsistently. Every icon-font placeholder should come from the shared FontAwesome utility in the player package. Then there is one source for these drawables, and the old helper can be retired.

Today the carousel adapter reads the unused `IconFonts.cache` into a local `iconCache`. It then calls `IconFonts.createIconDrawable(activity, "\uf03e", 96, -7829368, 96, 96)` to build the image placeholder. The cache local does nothing, probably left over from how the helper was called. Other call sites do the same thing under varying names: `createIcon`, `iconDrawable`, `iconCache` versus `cache`. I'm moving all of them to `FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels`, which is already the player package's helper. That gives one entry point instead of keeping the old helper alive.

Arguments stay identical: glyph `\uf03e`, size 96, gray color, and 96×96 pixels. The rendered placeholder should therefore look the same. I still need to check that the new helper treats the last two values as exact pixel dimensions, as the old one did. The dead cache locals go, and the import moves. The other adapters, presenters, dialogs and `HomeActivity` change in step. A test should check that the placeholder's bitmap is 96×96 for the carousel.